The NetSocket `pipe` wrapper, like other wrappers that return generic VertxGen objects through `VertxGenVariable0ReturnConverter.create1`, does not compile against the current converter API. The compiler cannot work out the Java and PHP types. The wrapper must build again, and PHP callers must still get a Pipe whose Buffer elements convert both ways.

`NetSocket.pipe` calls `VertxGenVariable0ReturnConverter.create1(Pipe::__create, ...)` and chains `.convReturn(__ENV__, getWrappedObject().pipe())` onto the result. `create1` is declared as `<T, W>` taking a three-argument factory (environment, Java value, TypeConverter). Because the call is the receiver of a chained call, it gets no target type, and the argument to `convReturn` does not feed back into `create1`'s inference. That leaves the method reference as the only source for `T` and `W`. If `Pipe::__create` is overloaded, or otherwise inexact, `T` probably falls back to `Object` and the reference no longer resolves.

I will supply the type arguments explicitly: `io.vertx.core.streams.Pipe<Buffer>` for `T` and the PHP `Pipe` for `W`. This is less churn than splitting the expression into a typed local, and it matches the form the sibling wrappers (AsyncFile, WebSocketBase and others) use for the same call. The converter pair stays the same: `VertxGenParamConverter` for Buffer going in, `Buffer::__create` coming out.

A test should check that the wrapper compiles and that `pipe()` still returns a PHP Pipe that wraps the Java pipe. It should also confirm that a null Java value still maps to `Memory.NULL`.